A player who has already accepted the SDK's agreement on first launch should not be asked again when the game tears the SDK down and initialises it once more. Today the game-start test does not check this, so a regression that re-prompts would go unnoticed.

The existing start test installs the apps, starts the game through Host.startGame and checks that OtherClass.islogin and OtherClass.isinit are set, that GlobalParam.BUOY_SECRET is filled and that SdkStateManager reports initialised. It says nothing about what happens on a second initialisation. I want it to cover the full cycle, so I keep the CJFX instance returned by startGame. Then I call GameServiceSDK.destroy on it, clear Host's record of started activities, and call GameServiceSDK.init again with the same app id, cp id and a result handler.

The test should pin down two things. The first init result has rtnCode 0. Host.next for DummyActivity returns null, meaning no activity was launched, which is probably where the agreement would be shown. Clearing the started activities first matters, or the launch from the first start would leak into the check. I still need to look at whether results already holds entries from startGame, since the check reads index 0. I rename the test to say the agreement is asked only once.